The splash screen's default-message fallback and the guess screen's retry countdown label still read their text straight from R.string, while other code goes through the shared string-ID holder in app.core. All three strings should be reachable through that holder, so these screens follow the same convention and don't depend on the generated resource class directly.

StringIds is a final holder class in app.core that mirrors chosen R.string values as static final ints. Its private constructor means it is never instantiated. It already covers entries such as choose_surah, title_history and text_login_first, but it has no entries for default_splash_message, default_splash_message_source or try_again_in. SplashMessageObserver uses the first two when a null SplashMessage has to fall back to defaults. RetryButtonUpdater formats the countdown with try_again_in. Both still call R.string directly. I'll add the three fields in alphabetical order next to their neighbours, each assigned straight from the matching R.string value. Those callers then switch to StringIds and gain the import.

Keeping the holder's fields as plain aliases means resource lookup behaves exactly as before, including try_again_in taking the countdown's toString as its format argument. RetryButtonUpdater still imports app.core.main.R, probably for other uses. The checkNotNullExpressionValue message in the splash observer still reads getString(R.string.default_splash_message). That text is only a diagnostic label, so I'll leave it alone. A check should confirm that each new StringIds field equals its R.string counterpart. It should also confirm that a null splash message still fills both text views with the default strings.